The GIF-or-bitmap decoder in this package still speaks to its collaborators through single-letter names: decoders are `load.d`, resources are `engine.i`, the bitmap pool is `engine.a.c`, and calls are just `a()`, `b()`, `e()`. The rest of the library now uses descriptive types: ResourceDecoder, Resource, BitmapPool, GifDrawable, GifBitmapWrapper and ByteArrayPool. The provider and encoder next to this decoder are moving to those types too. This decoder has to follow, or it no longer fits them. Its behaviour, and the id it reports, must not change.

Right now `c` implements the decoder interface for `ImageVideoWrapper` input. It borrows a byte array from the shared byte pool, decodes, and hands the array back in a `finally` block. If the wrapper has a stream, it sniffs the image header; otherwise the whole wrapper goes to the bitmap decoder. On the GIF path, a result whose frame count is greater than 1 stays a GIF resource. Anything else keeps only its first frame, wrapped in a bitmap resource backed by the pool. A null from either decoder yields a null result. The id is built lazily as the GIF decoder's id followed by the bitmap decoder's id, and nothing synchronizes that.

The need comes from outside this class. The decoder interface, the resource type, the bitmap pool, the GIF drawable, the wrapper and the byte pool are all being referred to by descriptive names across the library. The provider `g` now builds `c` from `getSourceDecoder()` results typed as `ResourceDecoder`, and the encoder `d` reads the wrapper through `getBitmapResource()` and `getGifResource()`. If `c` keeps the old names for its interface, fields, constructor parameters and the calls it makes (`a()` for decode and id, `b()` for get and first frame, `e()` for frame count, `pool.b()`/`pool.a()`), it stops lining up with its neighbours.

I'm keeping this a reference-level rename inside the class and not renaming `c` itself. I also leave its nested header parser `b`, the nested stream factory `a_2`, and the private helper methods `a`/`b` as they are. `g` constructs `c` by that name, and the package-private constructor that takes a parser and a stream factory is probably used by tests. Renaming those would spread the change further than the task needs. One real gain is that the old wrapper type was `resource.d.a_2`, the same simple name as the nested stream factory, which made the code hard to read. Referring to the wrapper as the fully qualified gifbitmap `GifBitmapWrapper` removes that clash.

Behaviour has to stay exactly the same. The frame-count check stays strictly greater than 1, so a single-frame GIF still becomes a bitmap. The wrapper still has exactly one non-null slot. A null wrapper still returns null instead of an empty resource. The byte array is still released in `finally` on both success and exception. The id order, GIF first and then bitmap, must not flip, because the id probably feeds cache keys and a swap would quietly invalidate cached entries. The 2048-byte mark comment and the reset logic stay untouched.

Comments that talk about `a()`, `e()`, `b()` and `pool.b()` have to be reworded to the new method names, or they will point to methods that no longer exist under those names. The header parser helper now calls `getType()`. Beyond this file, I still need to check that every caller of the wrapper resource, the file-to-stream decoder wrapping in `g`, and anything else that reaches `c`'s constructors compiles against the new signatures.

A test should pin down behaviour across the rename. With a stub GIF decoder that returns a one-frame drawable, the result should carry only a bitmap resource built from the first frame. With a multi-frame drawable, it should carry only the GIF resource. A null from the decoder should give a null decode result. `getId()` should equal the GIF id concatenated with the bitmap id. A decoder that throws should still leave the borrowed byte array returned to the pool.